The practices list shows each scheduled practice with a row of player slots. Those slots are built from a match-oriented container binding and use a different photo-loading path from the rest of the app. The placeholder branch also hides its image request behind unreadable chained calls. Practice rows should use the shared player-info layout and load player photos the same way the other player screens do. When a slot has no player, it should still show the icon placeholder and skip loading once the hosting screen is destroyed.

In PracticesAdapter, each practice item builds a list of player slots typed as MatchPlayerContainerBinding. It walks through them, hides and shows containers, and for a present player calls the loadPlayerPhoto extension on playerPhoto with photoUrl and id. When a slot has no player, it checks isActivityDestroyed on the photo's context. It then issues a Glide request through names like c_2.d, k(null), a(...) with a8.f_2, r7.n_2 and v7.h_2 options, which I can't read with confidence. That branch loads null with some scaling option, the icResource placeholder, and another boolean option, into playerPhoto.

I want the slots typed as PlayerInfoBinding, since the item layout's player1Container and the others are probably moving to the shared player-info include. That other layout file has to change with this, and I need to confirm it still exposes root, playerPhoto and flag. For the photo, I'll route through ImageLoader.loadPlayerImage(playerPhoto, photoUrl, null), which is already imported. That way practice rows follow the same loading path as other player views, and the match-specific helper and its import can go. I'm passing null for the third argument, so I should look at what ImageLoader does with it. For the empty slot I'll write the request with the public Glide API: Glide.with, load(null as Any?), and RequestOptions().fitCenter().placeholder(icResource), then into(playerPhoto). I'm reading the old scaling option as fit-center. I'll drop the trailing q(...) option because I can't tell what it did, which is a small behavioural risk I accept.

The isActivityDestroyed guard stays, because Glide throws when given a destroyed activity context. The null load matters for recycled views: it clears any previous player's photo and shows the placeholder. A test should bind a practice with missing players and check that the placeholder is shown and the flag is hidden. It should then rebind a recycled holder with a real player and check that the flag comes back and the photo loads.